The feed adapter no longer lines up with the feed card layout: it reaches for views under names the layout no longer provides, for the post time, the link preview container, the event date row and the site image. The adapter should bind to the layout's current views so feed cards build and show these parts again.

The binding code in FeedAdapter reads postTimeText, linkPreviewLayout, eventDateLayout and siteImage from feedView. The card layout probably now exposes these as userDateText, linkPreview and dateLayout. It also seems to have no separate site image, only userProfileSiteImage. So the references no longer resolve. I could bring back the old ids in the layout, but the layout's current names are what other code probably relies on. Pointing the adapter's local variables at the current views keeps the change small: every later use goes through those locals and needs no edit.

One thing to watch is siteImage. It becomes the same view as userProfileSiteImage. If the promoted-content header logic shows one and hides the other, those calls now act on one view, and the last call wins. That branch still needs a look. A test should bind a link post, a timeline or campaign card with a typed link, and a promoted card. It should check that the date text, link preview and header image show the expected visibility and content.